In the attractions list, the tag chips on a row can show the wrong item's tags. When a row view is reused while scrolling, it keeps the tags from the first attraction it displayed. Rows with no access types can also keep stale tags. Each row should always show exactly the current attraction's tags, or none.

In the bind code of AttractionsListAdapter, the tags RecyclerView gets its TagsAdapter only inside the block that checks whether the list's adapter is still null. So the adapter is built from mode.accessType once, on the first bind of that row view. On later binds of a recycled view the adapter is no longer null, the block is skipped, and the old item's tags stay. When accessType is null or empty nothing runs at all, so a recycled view keeps whatever tags it had before.

I'll leave the one-time setup under the null-adapter guard: the item decoration, still protected by its itemDecorationCount check, and the scroll-disabled CustomLinearLayoutManager. I'll move the TagsAdapter assignment out so it runs on every bind where accessType has entries. In the other case I'll set the adapter to null, which also lets the one-time setup run again the next time that view binds an item with tags. Setting the layout manager again at that point is harmless. Swapping in a new adapter is simpler than adding an update method to TagsAdapter. A test should bind one holder to item A, then item B, then an item without tags, and check the displayed tags and the decoration count each time.